Several places in the code give view and popup sizes as bare -1 and -2 and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as the named layout constants, with behaviour unchanged.

In SwipeMenuItem, the width and height fields start at -2. A Javadoc comment is the only thing telling a reader that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in PopupWindows, TopicAdapter, both image pager adapters, AbsDataView and TeamPostMainFragment, where -1 and -2 go into LayoutParams constructors or into setWidth and setHeight. I want to use the framework constants themselves: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or the subclass's inherited ones, such as LayoutParams.MATCH_PARENT in AbsDataView and RelativeLayout.LayoutParams.MATCH_PARENT. A local constant would only repeat what the framework already names.

The values are identical, so behaviour should not change. The comments that only explained the numbers can shrink to what is still useful, for example "width and height default to the content size". Each file that does not already import ViewGroup needs that import, and SwipeMenuItem is one of them. The remaining files probably need the same sweep. A test only needs to confirm that a new SwipeMenuItem still reports WRAP_CONTENT for both width and height.